Alter scripts for PostgreSQL ignore changes to privileges. When a schema or other object differs between source and target only in its grants, nothing is emitted, and a newly created object comes without the grants it should carry. The generated script should revoke grants the target no longer has, give the new ones, and, when a grantee only loses the right to pass a privilege on, revoke just that grant option. A newly created object should be followed by its grants. Without this, synchronising a database silently leaves access rights wrong.

Today the PostgreSQL grant controller can only hand out an empty grants value, wrap a list of grants, and read back what serialization wrote. It declares itself as Grants.Controller<PgObjectGrant, PgBaseGrantsHolder>. The controller's second type parameter stands for the objects that receive grants, so naming the grants holder there is wrong. The grantee of a PostgreSQL object grant is a role, so the parameter should be PgBaseRole. The generic controller contract is also growing. It now has to make a blank grant, find an element's grants holder, view an element as a grantee, resolve a grant's grantee and target in a model, rebuild a grant with another grantee or target, and give the opposite of a grant. The alter generator needs those operations to compare grant sets and turn the differences into statements, and PostgreSQL has to supply them.

Most of these follow from how PostgreSQL keeps grants: each object holds the grants made on itself. So the target of a grant is simply the holder, and rebuilding a grant for another target leaves it unchanged. I could carry the target inside PgObjectGrant, but it would only duplicate the holder and the serialized form would have to change. A holder is any PgBaseGrantsHolder and a grantee is any PgBaseRole. Resolving the grantee means scanning the root's children for a role whose name equals the grant's grantee. This assumes roles are direct children of the root, which is probably true for the PostgreSQL model, but it still needs a look. When the holder has no root, or the grant is null, I return null.

The opposite of a grant needs care now that the state enum also has REVOKE and REVOKE_GRANT_OPTION. GRANT and DENY both become REVOKE. GRANT_WITH_GRANT_OPTION becomes REVOKE_GRANT_OPTION, so a grant that loses only its grant option drops just that right. Both revoke states turn back into GRANT. A switch over all five states keeps the compiler checking this if the enum grows again. PostgreSQL has no DENY, so the statement writer has to report it as an error instead of writing something.

Edge cases: an empty grantee means PUBLIC. No role has an empty name, so resolving such a grant's grantee yields null. The producer therefore writes "public" straight from the grant's grantee text rather than from a resolved role. A blank grant made by create has an empty grantee and privilege and the GRANT state. Beyond the controller, the dialect needs a grants producer that writes one GRANT or REVOKE per privilege, and a grants helper that the producer factory returns, so the alter generator can reach both.

A test should build a model with a few roles and two versions of one schema whose grants differ. The alter script should then revoke a grant that is gone, revoke only the grant option when a WITH GRANT OPTION grant is downgraded to a plain one, and give the new grants, in a stable order. A second test should check that a newly created schema is followed by its grants, with the grant option kept.